The WebView chrome client pushes page-load progress into `owner.loadState` through a method named `oo0o0o`. That name says nothing about what it does, so the code is hard to read and maintain. Progress and completion updates should go through the standard LiveData posting call instead, with the same behavior.

In `onProgressChanged`, the client emits `WithdrawSuccess(100)` once `newProgress` reaches 100, and `Loading(newProgress)` otherwise. Both go through `owner.loadState.oo0o0o(...)`. At 100 it also evaluates JavaScript when `url` is non-empty, and it always calls `super`. What `oo0o0o` does is unclear from its name. The state object is probably a LiveData, and the wrapper probably just forwards to `postValue`. I switch both calls to `postValue` directly. I prefer that over `setValue` because WebChromeClient callbacks are not guaranteed to run on the main thread in every setup, and `postValue` works from any thread. The cost is that rapid updates can collapse into one, so an observer might miss some intermediate `Loading` values. For a progress bar that is acceptable.

Other files also define or call `oo0o0o`, so they need the same rename, and the helper can go once nothing uses it. I still need to confirm that `loadState` is a MutableLiveData, or `postValue` will not compile. A test should check that observers receive `Loading(n)` for progress below 100 and `WithdrawSuccess(100)` at 100.